Several methods store a value in a local variable only to use it once on the next line, for example the splash screen's image request options, a Gson instance, or a layout manager. This adds noise to the code. The code should read more directly and behave exactly as before.

In the splash screen, buildOptions puts together a RequestOptions with the placeholder, memory cache setting, disk cache strategy, version signature and encode quality. It assigns the result to a local `options` and returns that local on the next line. Nothing else reads the variable. The same pattern shows up elsewhere: a Gson kept in a local only to call fromJson, a LinearLayoutManager assigned and then passed straight on, a WarningApi created and used once, a JSON string built only to be stored in prefs. None of these locals makes the code easier to read.

I will return or pass each expression directly. The builder chain and arguments stay unchanged, so behaviour does not change. That includes the version signature, which keeps new versions from hitting an image cached under an old one. I also keep the existing comments. No tests need to change. Any check would only confirm that the same options come out: ALL disk caching, quality 70, and the version as the key.